The pager listener that was moved out of `LiveFeedController.attach` into its own class no longer matches what it talks to. Its callbacks do not line up with the pager's `LiveFeedPager.Listener` contract, and several calls into the controller and player use the wrong argument shapes. The feed should behave as it did before the move. Room taps should enter a room unless the container is in ROOM mode. Page settles, page offsets, drag state and pull-to-refresh should reach the controller and its callbacks. Drag preloading should keep working. Without this, pager events are not wired up correctly and the feed cannot be driven.

`PagerEventListener` holds a reference to the controller and overrides what it believes the pager listener offers: `onCellClick`, `onPageSettled(index, room)`, `onPageOffsetChanged(index, offset, state, phase)`, `onDragPreload` and `onPageDragging`. The pager's interface uses different names and signatures. It has `onRoomClick`, a settle callback that passes only the index, `onPageOffset(position, offset, offsetPixels, pageHeight)` and `onDragStateChanged`. It does not declare a drag-preload callback. The listener also reads controller state that was private before the move, so those fields and callbacks on `LiveFeedController` need to become internal: `rooms`, `pager`, `player`, `onEnterClick`, `onPageOffsetChanged`, `onPagerScrollMotion`, `modeProvider`, `resolvedRoomLiveAccess` and `resolvedTicketMasks`.

I will rename the overrides to fit the interface rather than bend the interface to the old names, because the pager is the fixed side. For settle, the pager no longer hands over the room. I look it up with `controller.rooms.getOrNull(index)` and return early when the index is out of range. That skips the trace calls and `settleOnIndex` instead of crashing, which matters if a settle arrives while the room list is being replaced. The offset callback forwards position, offset, pixel offset and page height unchanged into `onPageOffsetChanged`, whose type is already `(Int, Float, Int, Int)`. `onDragPreload` stays as a plain public method without `override`. Whoever triggered it through the listener before still needs a look, so the preload is still called somewhere.

Several smaller mismatches follow. `onPagerScrollMotion` takes an `Int`, so dragging maps to 1 and not dragging to 0. `preloadNext` takes a `source` argument, not `reason`. `TicketVideoRevealPolicy` is reached through its `INSTANCE` member, a form whose reason is unclear to me. `modeProvider` now returns a nullable mode. The comparison `?.invoke() == LiveContainerMode.ROOM` still treats a null provider, or a null mode, as "not ROOM", so the enter callback runs in both cases, as the comment promises.

Tests should cover the following. A click is ignored in ROOM mode and invokes `onEnterClick` with a null provider and in FEED mode. A settle with a valid index calls `settleOnIndex` with the matching room. An out-of-range settle does nothing. Offset values arrive unchanged at `onPageOffsetChanged`. Starting a drag sets `pagerDragging`, cancels the idle preload and emits 1. Ending a drag emits 0 and does not cancel.